The forgot-password screen calls the support fragment manager, fragment transaction, dialog fragment, toolbar and action bar through short names whose meaning is unclear: `c_2`, `n_2`, `d`, `a`, `j`, `q2`, `z2`, `H`, `w`, `y`. The screen is hard to read and review, and probably does not build against the published AndroidX API. The text-watcher hookup on the username field should also use the standard listener name. Behaviour should stay the same: the progress dialog shows and dismisses as before, and the toolbar keeps zero insets with a working up button. The sign-up and home screens have the same problem.

`ForgotPassword` works with `androidx.fragment.app` types through names like `c_2` and `n_2`. It calls `d("dialog")` on the fragment manager, `a()` to start a transaction, `j(prevFragment)` to drop an earlier fragment, `z2` to show the handler and `q2` to dismiss. The toolbar setup uses `toolbar.H(0, 0)`, and on the action bar it uses `w(true)` and `y(true)`. From the call sites I can infer the intent: find by tag, begin a transaction, remove, show with a tag, dismiss, set absolute content insets, show the home-as-up arrow and show home. The signatures match `findFragmentByTag`, `beginTransaction`, `remove`, `show(FragmentTransaction, String)`, `dismiss`, `setContentInsetsAbsolute`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I'm mapping each one directly rather than wrapping them in helpers, because these are standard library calls and a wrapper would only hide them again.

One quirk needs care. `showProgressDialog` looks up and removes a previous fragment tagged with `String.valueOf(progressMode)`, but it shows the new dialog under "dialog", which is the tag `dismissProgressDialog` searches for. I'm keeping that tag pairing exactly as it is so that dismissal still finds the dialog. The cast in dismissal becomes `DialogFragment`, and the empty catch stays.

The username field moves from `addTextWatcher` to `addTextChangedListener`. That depends on the `ClearableEditText` change, which in the home screen also renames its visibility members. I need to check that class so it exposes the standard method, or at least doesn't break it. `Signup`, `TwoStepVerificationFragment` and `HomescreenActivity` need the same kinds of renames, including `getDialog`, `commit`, `requireActivity`, `getActivity` and `popBackStack`. A good test shows and then dismisses the progress dialog on this screen. It should also check that the toolbar has zero content insets and that the up navigation appears and goes back.